The donation screen has its own private helper that turns the proof-of-payment bitmap into a Base64 JPEG string. The tree-update screen has a nearly identical helper. Two copies of the same encoding logic can drift apart, and then the server gets image uploads encoded differently depending on the screen. There should be one shared way of encoding images for upload, and both screens should use it.

Today FragmentDonation has a private imageToString that compresses the bitmap as JPEG at quality 100 and Base64-encodes it with DEFAULT flags. ActivityUpdateTree has a private imageToString with a matching description. Its doc comment notes that DEFAULT inserts line breaks into the output. Its body compresses the same way, though I still need to read the rest of it to confirm the encoding step matches exactly. The donation copy's only caller is the QueryDonation constructor in the submit handler.

I could pull the helper into a new utility class, but the activity's version is already there and documented. The smaller step is to drop the private modifier on the activity's method, make it static so it needs no instance, and have the fragment call ActivityUpdateTree.imageToString(proof). The fragment's copy then goes away, along with its Base64 and ByteArrayOutputStream imports. Package-private visibility probably works because both classes seem to sit in the same package, but I should confirm that before relying on it. Making the method static only works if it touches no instance state. I believe it doesn't, since it only uses its parameter, but that also needs checking. A test should feed the same bitmap through the shared method and pin down the exact encoded string, line breaks included, so the donation upload keeps the format the server expects.